Some reader pages come out wrong. Pages from the two pager adapters built without an explicit language do not follow the app's chosen language. In Arabic they should start from the last zekr, right to left. A search that contains a bracket, such as "(33", is not highlighted as typed. In the single-zekr pages the highlight probably never appears at all. With font colour 3 and night mode on, the text does not turn white. I want pages to follow the app language, search text highlighted exactly as typed, and colour 3 readable at night.

Both pager adapters, ZekrFragmentAdapter and FragmntAdapter, have a constructor that takes only a fragment manager, a bundle and a context. That constructor stores those and nothing more. langCode and currLang stay unset, so whatever getItem does with them it does with null. The direction-dependent position of the first page then probably does not match the app's language. The other constructor receives the language explicitly. The missing defaults already exist: Utility.LangCode and the "HesnLang" preference, which defaults to "ar". So I will fill both fields from those in the short constructor instead of making every caller pass them. That way existing callers keep working and get the right order.

Highlighting is broken in a second way. ZakrFragment and CategoryWithZekrFragment both pass the search text to Pattern.compile as it is, and their comments say it is used as a regular expression. A lone "(" makes that an invalid pattern, and other characters change what matches. The text should be matched literally, so I will wrap it in Pattern.quote. The matched group is also spliced into the replaceAll string. A "$" or "\" in it would be read as a group reference, so it needs Matcher.quoteReplacement. I considered escaping the characters by hand, but quote covers every metacharacter and the intent is clear from the code. The comments in both fragments have to change to say the match is literal.

FragmntAdapter puts the search text into the bundle under "srchText". The fragment most likely reads a different key, probably "searchText", and that would explain why those pages never highlight anything. I still need to check what ZakrFragment actually reads. I will rename the key on the adapter side rather than in the fragment, so the fragment side stays as it is.

In ZakrFragment, colour 3 replaces the green with "color='#425B18 '", which has a trailing space inside the quote. lastSelectedColor is recorded without that space. The night-mode step then probably looks for the recorded value, finds nothing, and never swaps in white. Removing the space makes the two agree. Separately, CategoryWithZekrFragment guards the first-use guide with activity != null. That field is set once in onActivityCreated and says nothing about whether the fragment is still attached when the delayed callback runs. isAdded() answers that question directly, so its comment no longer needs to claim the field exists for that check.

Some edge cases need care. An empty or null search text still skips the whole block, because the existing check stays. The while loop around replaceAll stays as it is. After quoting, a bracket in the text can no longer throw; that exception came from Pattern.compile, outside the try, so the IllegalStateException catch never covered it, though I will leave it in place.

The tests should build both adapters directly over the same azkar and attach their first pages in the reader. For Arabic, using the short constructors over zekr ids 1 and 2, the first ZekrFragmentAdapter page should carry id 2. The first FragmntAdapter page should carry item_pos 1. For English with search text "(33" on zekr 4, both pages should contain "(33" wrapped in the highlight span and followed by " times)". With FontColor 3 and NightState 1, the FragmntAdapter page should contain the white colour attribute.